The admin page handlers for identity maps, realms, policies, roles, rules and similar objects are cluttered with dead code. Many `prepareData` overrides fetch the servlet request and never use it. Others fetch the same request two or three times under throwaway names like `request1` or `req_it0`. Some wrap a boolean in a needless ternary or keep a temporary only to pass it on once. This noise draws unused-variable warnings and makes the handlers harder to read. Tidy it up without changing what any page does.

In the identity map handler, `prepareData` fetches the request into a local that is never read, stores the result of `super.prepareData` in `forward`, and returns it. I can return the super call directly. Further down, the new-record check computes `(record == null) ? true : false`, which is simply `record == null`. The method that fills in the request attributes then calls `p_page.getServletRequest()` again for the core object, and once more for each of the two selection lists, using `request1`, `req_it0` and `req_it1`.

Those repeated lookups are the part that needs care. Collapsing them onto `request` only works if a `request` variable is already in scope in that method and holds the same object that `p_page.getServletRequest()` returns. I believe it is fetched near the top of the method, but I still need to confirm that before relying on it. I could instead keep one fresh lookup and give it a clearer name. Reusing the existing local is tidier, though, and avoids a second name for the same request. The other handlers follow the same pattern: unused request locals in `prepareData`, help ids and values held in temporaries just to pass them on once, and page-title results assigned but never read. I inline those as well. `setPageTitle` is still called for its side effect.

Once a handler no longer declares any request locals, its `HttpServletRequest` import may become unused. Each file needs checking before that import is dropped. Nothing should change in behaviour. A test should check that the edit identity map page still sets `oracle_datval_core_object`, `oracle_datval_core_list0` and `oracle_datval_core_list1`. It should also check that the list selections still fall back to "0" and "=", and that a save with no map in request state is still treated as new, with id 0.